The content adapters in app.content2 are still built on home-grown scaffolding. They use ImmutableSnapshot as the scalar-adapter parameter, call CursorUtil.missingField, and import JSON reader and writer types from packages that vary from file to file (json versus gz). Meanwhile the rest of the code is moving to the Apollo API types and the shared app.json reader and writer. The adapters, starting with ContentItemAdapter2, should be migrated to those types. Then they compile against the shared Codec/Adapter contract and behave consistently with their neighbours.

ContentItemAdapter2 implements Codec<Item4>. Its read loops while selectName matches index 0, which consumes only "__typename", and reads that value with Adapters.stringAdapter. It then rewinds the reader and lets TextContentAdapter parse the same object from its first field. If the typename is absent, it calls CursorUtil.missingField. write emits the "__typename" name and value and then delegates to TextContentAdapter within the same object. The logic is fine. What is wrong is the types it is written against: ImmutableSnapshot, CursorUtil, and the json.JsonReader2/JsonWriter2 imports.

I am keeping the logic exactly as it is and swapping the dependencies. ImmutableSnapshot becomes Apollo's CustomScalarAdapters in both read and write. CursorUtil.missingField becomes the top-level missingField from the Apollo API. The reader and writer come from app.json. The string adapter is now referenced as Adapters.StringAdapter, matching how the sibling adapters such as CtaAdapter and TeaserFragmentAdapter2 call it. I could restructure the loop into the when/else form the siblings use, but that would risk changing how the loop exits and how rewind interacts with it, so I am leaving it alone. Codec stays imported from app.billing3. I still need to check whether TextContentAdapter's read and write accept CustomScalarAdapters after its own migration.

A test should round-trip an Item4: the written output must carry "__typename" followed by the fragment's fields in one object. Reading it back must rebuild the same value. Reading input that lacks "__typename" must still fail through missingField.